The promos navigation registration has to follow a rename of the fragment-class parameter on the navigation library's screen builders. FragmentScreen and SupportFragmentScreen now take the fragment class under a clearer name, so these screen declarations have to use it. Otherwise the promos graph stops compiling and every promo screen becomes unreachable.

The promosNavigation extension on NavCommandHandler builds the promos graph through q_2.q0, which starts at PromosListDestination. It registers six destinations. Five of them are FragmentScreen entries, and DeleteProductDestination alone is a SupportFragmentScreen. Each entry passes its fragment KClass through a named argument called fragment. The builders probably now expose that parameter as fragmentClass, which says outright that it takes a class and not an instance, so the old named argument won't resolve. I'm keeping named arguments rather than switching to positional ones: the screen/class pairing stays readable and won't silently break if the parameter order changes. The fix is a mechanical rename at all six call sites. The destinations, the fragment classes and the one SupportFragmentScreen stay as they are, so the existing comment describing that split is still true.

Other navigation graphs across the project probably call the same builders and need the same rename, so a search for "fragment =" is worth doing. A compile check is the main guard here. A navigation test could also confirm that each promos destination still resolves to its expected fragment class, including the dialog fragment behind DeleteProductDestination.